The composable code is cluttered with casts that do nothing: a `Composer` parameter is cast back to `Composer`, and values read from typed composition locals, such as the type scale, are cast to the type the read already returns. This noise makes the code harder to read and probably trips redundant-cast warnings. The casts should go without changing behaviour.

In `RoutineScheduleContent` the lambda already receives `composer` as a `Composer`, yet it assigns `(Composer) composer` to `composerImpl`. It then reads the type scale with `((DocksideTypeScale) composerImpl.consume(FontFamilyHolder2.localTypeScale)).titleMedium`. If `consume` is generic over the local's type, and `localTypeScale` is declared with `DocksideTypeScale` as its type, that cast is a no-op too. I still need to confirm that declaration, because if the local were raw or widened, dropping the cast would stop the code compiling. The same pattern appears in `RemoteScreenComposables`, `MediaUiUtils` and `MediaDetailContent`, for `LocalAppColors` as well as the type scale, so I clean them all up together.

I only drop a cast where the static type already matches. Where the key is a raw `CompositionLocal`, as with the haptic feedback read in `rememberInteractionState`, the cast stays because it is still needed. Nothing at runtime should change: the same `titleMedium` style still reaches `ScheduleItemText.Text`, and the same composer calls happen in the same order. The real checks are that the project compiles cleanly and that the screens render exactly as before.